The like/collect/share report screen test never attaches a picture. It fills in a reason and submits, but it never checks that a picked picture shows on the report screen or travels with the stored report. The report flow should be covered end to end, including the picture, so that a broken attachment path in reporting gets caught.

Today the report part of LikeCollectShareReportTest checks the submit button's word and position. It then taps submit without a reason to see the "请选择原因" toast, picks a reason checkbox and waits for the report to finish. Finally it compares the stored report's "type" with the reason's text. The picture view on that screen is never tapped, so the picker round trip, the upload and the report's "files" field all go unchecked. The other report and board tests are getting the same treatment, and the shared pickPicture helper now recognises both PictureSelector and PhotoPicker activities. That lets this screen use it whatever picker it launches.

I'll tap the picture before the first submit, so it happens ahead of the no-reason toast check, then call pickPicture on the report and showsPicked on the picture view. After the report is sent, I'll assert that the last stored report's "files" contains "/uploads/". That proves the picture was uploaded and its address kept. Unlike the city and tip-off tests, I won't wait on the uploads count here. The stored "files" check after sending already covers the upload, though the submit timing may still need a look if the upload can lag behind submit.